The start screen class writes out the full package path of the permission helper every time it uses it. That happens once for the class it extends and again for each of the three permission callbacks: gallery, camera capture and gallery pick. The declaration and the callbacks are noisy and hard to scan. They should refer to the helper types by their simple names, like other activities in the app do. Behavior must stay exactly the same.

MainActivity extends app.runtime.permission.helper.PermissionActivity, written out in full. Each of its three askPermission calls on API 23 and up creates an anonymous app.runtime.permission.helper.PermissionCallback, also in full. Those callbacks open GalleryActivity, start the ACTION_IMAGE_CAPTURE intent, and start the ACTION_PICK intent. CardActivity already extends PermissionActivity by its simple name, so imports are the usual style in this codebase. This file is simply out of step.

The fix is to import PermissionActivity and PermissionCallback at the top of the file, next to the java.io imports. Then the extends clause and the three anonymous classes can use the short names. I could add a wildcard import of the helper package instead. Explicit imports match the rest of the file and avoid pulling in names I don't need.

Before doing this I want to make sure neither short name clashes with something else visible in this file, such as another class called PermissionCallback in this package or already imported. If there were a clash, the file would either fail to compile or the explicit import would take precedence. Nothing else needs to change. The onGranted bodies, the Build.VERSION check, and the request codes 200, 300 and 400 stay as they are.

There is no behavior to test. Compiling is the real check, and after that a quick manual tap through gallery, camera and pick on an API 23 or later device to confirm each permission prompt still leads to its action.